In the adult content test, the step that goes back to the home screen first switches the bottom navigation to the category tab, and only then to home. That makes it unclear what the test really checks. Selecting home from the bottom navigation should, by itself, start HomeActivity, and the test should show exactly that.

Right now the test starts AdultContentHomeActivity, waits for the dated rows, and checks them. Then it gets the BottomNavigationView, sets selectedItemId to adultContentdetailCategoryFragment, sets it to action_home, and waits until the next started activity is HomeActivity. The detour through the category item is probably there to force a real selection change before home is picked. It also makes the category fragment's behaviour part of this test, and a failure there would look like a failure of the home navigation.

I'll set selectedItemId to action_home directly on the view and drop the local variable. The assertion on nextStarted() stays as it is. One thing I still need to check: if home is already the selected item at start, setting the same id again might not fire the listener. In that case this simpler test would time out in runUntil instead of passing, and I need to see which one happens.